Ad-load diagnostics in the Unity load listeners, such as the withdraw interstitial one, go through the unclearly named p.a.a_2 helper. I want these logs routed through the standard Timber logging used across the app, at debug level, so they are consistent and easy to filter.

Right now WithdrawAdLoadListener logs both callbacks with p.a.a_2.a. onUnityAdsAdLoaded logs the placement id, and onUnityAdsFailedToLoad logs the error text. After logging, each callback checks owner.T() and owner.binding before going further. The helper's name says nothing about what it does. The same pattern appears in UnityAdLoadListener, UnityTicketAdListener, UnityLoadListener and QuizCompleteActivity, so this is a sweep across several files rather than a single fix.

I am replacing each a_2.a call with Timber.d and each a_2.b call with Timber.i, which keeps the levels matching the way the old helper was used. I am not building a new wrapper. The message strings and the owner checks stay exactly as they are, and the checkout still proceeds on both paths. This needs the timber.log.Timber import here. Where p.a.a_2 is no longer used, that import can go. I still need to check whether a Timber tree is planted at startup, because without one nothing is printed. A test is hardly needed, but I should confirm the build still compiles.